The ad load callback listener delivers results typed as Any, so every banner, native and MAX loader has to cast the result itself, and a wrong type only fails at runtime. Its failure method also doesn't match the platform's "failed to load" naming. Make the listener typed per ad kind and align the failure name.

Right now BannerLoadCallback implements the SDK's AdLoadCallback with onAdLoaded(result: Any) and immediately does result as AdView. The native, MAX and second banner callbacks follow the same pattern with NativeAd and MaxAdView. Nothing at compile time stops a caller from passing the wrong object. I'll make the interface generic, with each implementation declaring its ad type (AdLoadCallback<AdView> here), so onAdLoaded receives an AdView directly. I'm also renaming onAdFailed to onAdFailedToLoad to match what the log message already says.

The existing cast to AdView becomes a no-op. I'll leave it for now rather than widen this change. The holder logic stays as it is: store the result first, then notify, and let the null-safe call on callbackHolder turn a later failure into nothing. Every implementer has to change together, and so do the Ref holders in loadAdCoroutine and the onNativeAdLoaded helper. That helper replaces its cast to Any with an explicit cast from NativeAd? to NativeAd. A test should check that success is still delivered once and that a failure after success does nothing.